The profile card binding and the app's other abstract layout bindings all extend ShrunkViewDataBinding. The project now wants them on the RestoredViewDataBinding base instead. They should move together so the binding classes share one consistent superclass and keep compiling against the intended base.

ProfileCardBinding is an abstract holder of typed view references for item_application. It extends ShrunkViewDataBinding, and its static inflate goes through DataBindingUtil.inflate. The task is to move it, along with TextOnlyBinding2, AppBarBinding, DividerBinding, SingleImageBinding and the other binding bases, onto RestoredViewDataBinding. The swap is mechanical: I change the import and the extends clause and leave the fields, constructors and inflate untouched. Several files import ShrunkViewDataBinding without extending it directly, so I change those imports too, to keep every file on one base.

The main risk is that RestoredViewDataBinding may not expose the same constructor signature or abstract methods as the old base. The subclasses' super calls and overrides still need a look. Leftover references to the old name also need a search. A test should check that item_application still inflates through ProfileCardBinding.inflate and that the result is an instance of RestoredViewDataBinding.